The search screen and other list adapters take each row's payload through a getter that silently adapts to whatever type the caller assigns. This hides unchecked conversions. Callers should state the expected payload type explicitly, so every assumption about a row's contents is visible where it is made.

In the click handler, each requestId branch reads the row payload with data.getData() and assigns it straight to a typed local. Case 1 expects a SearchUserResult, case 2 a SearchGroupResult, case 3 a SearchGameResult and case 4 a SearchRecordResult. This compiles only because the getter's return type adapts to the assignment, so the conversion goes unchecked and stays invisible. The payload getter is probably being tightened to return a plain object. If so, every caller has to cast. I am adding an explicit cast in each branch rather than making the getter generic per call, because the branch already decides the type and the cast records that choice where it is made. The same edit is needed in SearchChatRecordActivity.onAction and in the FriendListAdapter comparator. Other callers still need a look.

The casts do not change runtime behaviour. A payload of the wrong type still fails with a ClassCastException, at the same point as before. Tests should confirm that tapping a user, a group, a game and a record result still goes to the matching screen. They should also check that the case 4 record count still picks between the per-chat record search and opening the chat room.